On the main screen and its copy activity, tapping "check" or "my self" before the user's info has loaded dereferences a null user and crashes. These taps should work like the friend row taps, which load the info first. Separately, a VIP's first row tap currently skips the friend_state checks and jumps straight to the friend's location. That tap should be checked the same way later taps are.

Right now the check_btn and my_self listeners call getUserInfo().getId() directly. The existing comments even admit that this path assumes the info is cached, unlike the row click. So an early tap throws. The row click does guard against null. It calls updateUserInfo, runs the VIP check on the result, and then for a VIP calls startLocation(list.get(i).getFriend_uid()) directly. That bypasses the friend_state gate in the cached branch, so the first tap behaves differently from every later one.

I'd rather not duplicate the gating logic in each callback. My fix is to fetch the info and then replay the tap. The buttons return early with updateUserInfo(info -> v.performClick()). In the row's uncached VIP branch, startLocation is replaced with view.performClick(). Once the info is cached, the replayed click takes the normal cached path and runs the friend_state checks. The non-VIP return stays as it is. One edge case is a fetch that fails or leaves the info null, since a replay could then loop. That probably depends on updateUserInfo only calling back on success, and it still needs a look. The same change applies to MainFragment through mActivity. A test should clear the static userInfo, tap my_self and check_btn, and assert that the started intent carries the user's id.